Calls to AppLog.log across the app pass the log level as a bare 3, which readers have to decode. Some files carry comments like "level 3 = debug" just to explain it. The level should read as the standard Android debug priority at every call site, and nothing the log prints should change.

In BaseFragment, logout2 logs "logout: $reason" through AppLog.log with a literal 3 as the first argument, then clears home data and calls UserData.logout on the IO dispatcher. The same bare 3 shows up in many other call sites: fragments, player listeners, request callbacks and view models. Some of those files add comments such as "level 3 = debug" because the number says nothing by itself. Android's own constant for the debug priority is Log.DEBUG, whose value is 3. Using it keeps the value identical and makes the meaning explicit.

I prefer android.util.Log.DEBUG over a new constant in AppLog, because it is the platform's standard name and needs no new API. Each touched file needs the android.util.Log import. BaseFragment does not import it yet, and several others also lack it. Behaviour must stay the same. A test, if any, should pin down that logout2 still logs at priority 3 with the same tag and message. Other callers that still pass 3 probably need the same treatment.